Syncing with the cloud rewrites every cloud entry in the local database, not just the ones that changed. A file whose local copy this device produced and keeps also loses its downloaded mark. Sync should touch only changed entries and leave such a kept local copy marked as downloaded.

Right now the loop walks all of docsList and pushes prepareContentValue(docsFile) into mContentResolver.update against CloudDocsManager.mUri for each entry. Newly added entries get caught because addToDb appended them to mCachedDocsList. So unchanged rows are rewritten for nothing, and the is_downloaded column is overwritten from the cloud entry. That cloud entry probably doesn't know about the local copy, so a file this device just uploaded ends up looking not downloaded.

I'll loop over `updated` instead, and for each one fetch the matching cloud entry through docsList.indexOf, so the values come from the cloud data. When docsFile.latestRevisionUpdateDeviceID equals deviceID, I'll remove "is_downloaded" from the ContentValues so the stored flag stays as it is. I'm not skipping the update for that case, because the other fields still need refreshing. One risk: indexOf relies on equals matching an updated item to its cloud entry. If there is no match it returns -1 and get throws, so I need to confirm how `updated` is built. A test should check that unchanged rows aren't written, and that a row last revised by this device keeps is_downloaded after sync.